Several parts of the questionnaire screens misbehave. If someone answers a question's follow-ups, picks the choice again, and answers only one follow-up, the page still lets them move on with the old answer. A row tapped in a follow-up picker that was closed by back or outside carries over into the other picker and gets confirmed there. The question pages crash when the screen is recreated, for example on rotation. The question list, when it cannot load, leaves its loading dialog up and says nothing. Each case should behave sensibly, and tests should cover it.

The two follow-up pages, QuestionTypeFiveFragment and QuestionTypeSixFragment, keep the picked follow-up items in a map: mapData in the first and listMapSize in the second. When the user picks a non-skip choice, both clear the two answer labels but leave the map alone. The comment in type five says so directly. Old entries therefore still count as complete, and the page can be passed with only one follow-up answered again. Clearing the map in the same branch that blanks the labels makes "can go on" match what the page shows.

The picker has a related fault. selectPosition is only reset after a confirm, after a dismiss in type five, or after a tap on the popup view in type six. A picker closed with back or an outside tap keeps its row, so the next picker, even for the other follow-up, starts with a stale selection and its OK button accepts it. There are many ways to close a popup but only one way to open it, iniPopWindowView. Resetting selectPosition to -1 at the start of that method is simpler and more complete than adding a dismiss listener for every close path. I also need to update the field comments in both classes.

Recreation fails because every question fragment (time, edit, item, type five, type six) has only an int constructor, and the system needs a no-argument constructor to rebuild fragments. I will add an empty constructor and have the int constructor put the index into the arguments. In onCreate, if questionBean is null, I read the index back and look up WenjdcActivity.questionlist again. Type five and type six send their request from onCreate before super.onCreate, using questionBean's option id. So the lookup must come first in those two classes, or parseInt runs on a null bean. This depends on the shared list still holding its items when the fragments come back.

QuestionList.responseFail is currently empty. On a failed load it should cancel the dialog and show the fail reason through Util.showToast.

In the test file I split the existing followUp helper. A new picker helper opens a follow-up's popup once its items arrive and returns it. followUp then uses that popup to click a row and confirm. That lets a test click a row, dismiss the popup without confirming, and open the other picker. One test uses a PMS intent and runs a loop over both type five and type six pages. For each, it answers both follow-ups, picks the choice again, and answers only the first. It then expects "请完成答案在进行下一题操作" on next. It also checks that confirming the second picker after a dismissed first one gives "请选择答案再确定" and leaves tv_answwr_two empty. The last check is that the next page's text appears.

A second test builds the activity with a controller and recreates it twice. The first time, the pager holds the date and text pages. Then setCurrentItem(4) moves the pager so it holds the type five, type six and choice pages, and the test recreates again. It waits for "/6" in tv_size each time and then checks for the type six page's question text. A third test points Util.BASE_URL at an unreachable local port and restores it in a finally block. It waits for "网络连接失败，请稍后再试", which is probably the fail reason the request layer passes on (worth a check), and asserts that list.dialog is no longer showing.